The fields on the settings entity, SettingItem, have names that do not match what they hold or the columns they are stored in. The float menu service reads and writes flags like `showCountDown`, `useHardwareEncoder`, `autoStart` and `vibrate`. Yet closing the capture button clears `vibrate`, and closing the paint sign clears `autoStart`. That makes the service hard to read and easy to break. The field names should match the stored column names throughout, including the float menu, the settings screen and the DAO. What each flag does and what gets persisted should not change.

The float menu service uses four settings flags. `showCountDown` gates `floatMenu.initViews()`, both in setup and in `onStartCommand`. `useHardwareEncoder`, together with `ScreenRecordManager.INSTANCE.params.paused`, decides whether the float ball is shown. `autoStart` adds the recording menu. `vibrate` adds the float ball. The `closePaintSign` and `closeCapturebt` callbacks clear `autoStart` and `vibrate` and push the config back through `updateAppConfig`. These names have nothing to do with the columns they map to. The DAO's insert writes `autoStart` into `isPaintCheck` and `useHardwareEncoder` into `isHintSuspend`. The settings observer shows `vibrate` on the ninth toggle. So the code reads as if it does one thing while the data means another.

I'll rename every field on SettingItem to its column name: `rowId` to `id`, `showCountDown` to `isCloseOver`, `useHardwareEncoder` to `isHintSuspend`, `autoStart` to `isPaintCheck`, `vibrate` to `isShowOverCapture`, and likewise for the rest. Then I'll update every reader. I could add comments or wrapper accessors over the old names instead, but that keeps two vocabularies alive. It also leaves the DAO bindings just as hard to check. The getters `getCountDownText`, `getAutoText` and `getMaxFpsText` keep their names, so the DAO calls to them stay as they are. Only their backing fields change. The comments in this service still talk about countdown and the hardware encoder, and they probably need a look now that the flags have their real names.

This is a pure rename, so every binding has to pair the same value with the same column as before. Besides this service, the DAO insert and the settings observer have to follow. The DAO's read side and any other users of these fields still need a look. Tests should pin down three things. First, a SettingItem inserted and read back keeps every flag in its column. Second, `closePaintSign` leaves `isPaintCheck` false and `closeCapturebt` leaves `isShowOverCapture` false in the stored config. Third, float ball visibility still depends on `isHintSuspend` and the paused state exactly as before.